The HMAC-DRBG self-test is hard to read because the test-vector fields have vague names. Strength is called "mode", the digest is called "extra", the expected key and V are "firstBytes" and "secondBytes", and "should be rejected" is a bare "flag". Anyone checking the instantiate and generate checks has to work out from comments which byte array is the key and which is V. I want the vector fields and the self-test to say plainly what each value is. This is a naming cleanup only: every check, comparison and failure message must behave as it does today.

SelfTest drives two kinds of vectors. For each entry in INSTANTIATEVECTORS, testInstantiate builds an HmacDrbg from the vector's "mode" and a digest picked by selectDigest. It then checks that setAlgorithmParams threw exactly when "flag" is set. Only for vectors that were not rejected, it compares drbg.key with "firstBytes" and drbg.workingValue with "secondBytes". The generate path uses DrbgGenerateVector. createDrbg passes "mode" and "extra" into the HmacDrbg constructor, and after nextBytes the key and V are again checked against "firstBytes" and "secondBytes". The logic is fine. The names are the problem: a reader has to lean on the class comment in DrbgGenerateVector and the loop comment in testInstantiate to learn that firstBytes is the key and flag means "expected to be rejected".

I could just improve the comments. But the comments already spell this out, and the call sites in SelfTest still read as "firstBytes vs key", which is the confusing part. So I'm renaming the fields and constructor parameters themselves. In KeyInputParams: mode becomes strength, firstBytes and secondBytes become expectedKey and expectedV, and flag becomes expectRejected. DrbgGenerateVector gets the same renames, plus extra becomes digest, since there it is the DigestBase2 passed straight to HmacDrbg. The DrbgGenerateVector doc comment can then drop its parenthetical "(mode)", "(firstBytes)" glosses. The loop comment in testInstantiate changes from "flag true" to name the rejection field.

I'm deliberately leaving KeyInputParams.extra alone. It is a BlockCipherEngine, it isn't set by the constructor, and this test doesn't use it. Its meaning probably belongs to a cipher-based user of the same class, so renaming it to "digest" would be wrong, and I don't have a better name yet. The uneven result is that one class has "extra" and the other has "digest". That's acceptable because the types differ.

KeyInputParams is a shared vector holder, so other self-tests probably read mode, firstBytes, secondBytes or flag too. I still need to search the whole package for every reference to these fields, and to the constructor's positional arguments. Each of those sites needs the same rename, or the build will break. The same goes for wherever Hmac_Drbg_TestVectors and Hmac_Drbg_Constants build their vectors. Those calls are positional, so they should compile unchanged, but any named field access there also has to be updated. Nothing about argument order or types changes.

Behaviour must stay identical. The exception check is still exceptionFlag compared against the vector's rejection field. State is still compared only for non-rejected vectors. The bad-entropy instantiate, which uses INSTANTIATEVECTORS[0], still has to throw. The error strings are untouched. For testing, it's enough that the project compiles cleanly and the full self-test runs as before: every instantiate vector is accepted or rejected as it was, and every generate vector yields the same key, V and output. A good extra check is to flip one vector's rejection expectation locally and confirm the self-test still fails. That shows the renamed field is actually the one being read.